The Apollo response adapters in the cyneria API packages import core Apollo types under short, meaningless aliases such as `a`, `a_2`, `f_2`, `g_2` and `v_2`. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read and review. The adapters should refer to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their real names, with no change in behaviour.

Today each adapter, such as BottomSheetOptionsImpl_ResponseAdapter.BottomSheetOptions and the enum adapters (ProListType, TravelType, ToastTheme and others), imports `Adapter as a` (or `a_2` in QuestionId), `JsonReader as f_2`, `JsonWriter as g_2` and `CustomScalarAdapters as v_2`. It then uses those aliases in the supertype and in the `fromJson`/`toJson` signatures. The aliases add nothing, and their naming is not even consistent across files, so a reader has to jump to the imports to learn what `v_2` means. Nothing in these files seems to need an alias to avoid a clash. The BottomSheetOptions object shadows only the fragment class, which is already written fully qualified as `com.cyneria.api.fragment.BottomSheetOptions`, so the plain `Adapter` name should resolve without conflict.

The fix is purely at the import level. I drop each `as` alias and use the plain type name at every use site. The method bodies, the `@Throws` annotations and the existing `!!`-before-`safeValueOf` behaviour stay as they are. The other adapters sharing the same alias pattern need the same edit, so they still need a look for stray uses of `a`, `f_2`, `g_2` or `v_2`, and a build would catch any that were missed. No new test is strictly needed. The existing adapter round-trip tests should still pass, confirming that `toJson` writes `rawValue` and `fromJson` parses the same fields as before.